The home screen's drawer and profile behave correctly only in part. The what's-new dot appears only when something hands the screen an event. It does not follow the posts stored in the database, and opening "What's new" shows nothing. Contacting support, choosing the privacy-page language and the calendar tab on one's own profile all need to work. Wanted: the dot reflects the newest stored post and clears once it is opened, and opening it lists the stored posts oldest first. The support item starts an email to support. Picking a language opens the privacy page once the drawer has closed. The profile's calendar tab shows the days of saved photos.

Right now the what's-new test in HomeFragment2Test creates its own WhatsNewEvent with a PostData and posts it on EventBus. The dot behaviour is only proven for a hand-made event. Nothing shows that the home screen listens to the what's-new posts in the database, and nothing checks what the user sees after tapping the item. I want the test to seed two posts, "post-0" and "post-1" with priorities 1.0 and 5.0, and then start the screen. The dot must be visible without any injected event. After opening the item, the dot must be gone, "lastKeyOnClient" must hold "post-1", and a WhatsNewDialogFragment must list "Older" then "Title".

On the production side, the home screen keeps a priority-ordered query on the database root, and a listener that takes the last child as the newest post. The listener reads it as a WhatsNewItem and posts it as a sticky WhatsNewEvent, so the dot works even if the event arrives before the drawer subscribes. An empty snapshot or a child with no value simply returns. I keep the query and listener in fields so onStop detaches the same listener instance instead of leaking it. Routing through the existing event keeps the dot and "lastKeyOnClient" logic in one place, rather than duplicating it in the listener.

The drawer's language choice goes through DialogClickListener kind 1. That branch currently calls the oddly named drawer methods `a` and `d(false)` on a BadgeDetailBinding field. I'll type it as MiriNorBinding and use addDrawerListener and closeDrawers, and store the PrivacyDrawerListener through setDrawerListener. The privacy page opens from that listener once the drawer finishes closing. That's why the new test has to run frames on the view before it reads the next started activity. The hide-user mode, kind 0, moves aside so this class depends only on the drawer binding. The test also checks that the support item starts a mailto intent.

For the calendar tab, ActivityHost currently subscribes to SocialProfileArgs itself and swaps PlacesFragment or PostsFragment into social_profile_container within its own child fragment manager. The home screen owns that container as it does for the other tabs, so ActivityHost should post SocialProfileArgs on EventBus and let HomeFragment2 place the content. The test therefore looks up the PlacesFragment through home.childFragmentManager by the container id. ActivityHost then no longer needs to import PlacesFragment or PostsFragment.

Deciding which profile is one's own compares currentUser's id with the user manager's current user. That's probably why start() now writes a SocialUser document for the signed-up uid. Without it, the profile may not resolve as one's own, and the initial tab would fall back to POSTS. The calendar test saves a photo dated two days back through SaveMediaDetails and home.mediaRepository inside runBlocking. It opens the profile from the bottom nav and selects tab index 1. Then it expects exactly one DateValueF label, the saved path.

The tests have to pin down a few things. The newest post is chosen by priority, and the dialog lists posts in database order, oldest first. The dialog's RecyclerView needs an explicit measure and layout before its view holders exist, so the test lays it out at a fixed size. The language dialog test clicks list position 1, so the expected page depends on that item's index. I still need to check that HomeFragment2 actually subscribes to SocialProfileArgs and exposes mediaRepository and adapter items the way the tests assume.